The navigation drawer rows, the WhatNewActivity request and result codes, the "ISMENU" extra key and the CALL_PHONE permission request code are scattered as bare literals: 9, 11, 12–16, 12345, 12346 and 1. Callers in fragments, adapters, the activity and the tests each repeat these numbers. If the drawer order changes or a code is renumbered, every copy must be found and edited by hand, and a missed one silently opens the wrong screen or drops a result. Each of these values should be defined once and referred to by name everywhere, tests included. Behaviour should not change.

Right now, anything that opens a drawer section passes a raw row index. MainFragment hard-codes 11 for the restaurants tile and the today-menu path, and 9 for ride sharing. CampusServicesTest builds its step strings as "item navigation_drawer 12", 13, 14 and 16 for holidays, optional days, fitness center and settings. The WhatNewActivity flow works the same way. MainFragment starts it with request code 12345 and AdsFragment with 12346, both putting an "ISMENU" string extra. WhatNewActivity then returns those same numbers through setResult from dispatchTouchEvent and from the back-key handler. Three call sites request CALL_PHONE with code 1: MainFragment's 2999 dialer, RestaurantsRecyclerViewAdapter and MyAdsRecyclerViewAdapter. None of this is wrong today, but the meaning of each number exists only in comments and in the reader's memory.

I'll give each value one named home, next to what it describes. The row indices go in a MainActivity.Section holder (RowRestaurants, RowRideSharing, RowHolidays, RowOptionalDays, RowFitnessCenter, RowSettings and the rest). The activity-result codes become MainActivity.CODE_NEW_MENU and CODE_NEW_PLUS, since MainActivity's onActivityResult is what receives them. The extra key becomes WhatNewActivity.ISMENU, and the permission code becomes Globals.REQUEST_CALL. An enum for the rows would be cleaner in theory, but onNavigationDrawerItemSelected takes an int and the test harness concatenates the value into a string, so int constants are the smaller step. The comments that quote the literal codes need rewording too, or they will go stale.

Every constant must keep exactly its old value, or a row will map to the wrong fragment. So RowRestaurants has to stay 11, RowRideSharing 9, and the test rows 12, 13, 14 and 16. Settings at 16 implies a row 15 that no test touches here, and I should check its name against the drawer adapter. The receiving side also needs a look: MainActivity's onActivityResult and onRequestPermissionsResult, plus WhatNewActivity's read of the extra, probably still compare against 12345, 12346, 1 and "ISMENU" and should switch to the same names. Any other onNavigationDrawerItemSelected callers need the same treatment. The adapters need an import for Globals.

For tests, CampusServicesTest should open every section through the constants. That way the existing assertions on holiday titles, optional-day ordering, fitness news and push types confirm that each constant still points at the right screen. If the drawer order is ever reshuffled, the tests follow the constants instead of breaking on a literal. A check that the WhatNew result still hides or restores the menu item would also be worth keeping.